The state-persisting method on the Diameter router driver is called `storeState2`. The name gives no hint of why the "2" is there, and it sits awkwardly beside `storeStateTagged`. It should have a plain name that all callers use, so the persistence path is easier to read and find. Behaviour must not change.

`storeState2` in `DiameterRouterDriver` merges a flag byte in front of the opaque state data and persists the result. The method and its callers all work. Only the name is the problem: the suffix suggests an older or newer variant that readers will go looking for. I'm renaming it to `storeState` and keeping the signature `(RouterSerializable, byte[], RouterSettings, boolean)` and the body exactly as they are. Adding a delegating alias would keep the confusing name alive, so I'm not doing that.

Every call site has to move together. These are the AAA session store and the settings loop in `DiameterRouterDriver`, `updateState` and the provisioning path in `AAARouterDriver`, and the three calls in `AAASolicitedJob`. Before renaming, I still need to check that `SimRouterDriver` or any subclass doesn't already declare a `storeState` with the same signature. If one does, the rename would silently override it or clash with it. Reflection or string lookups of the old name also need checking. A test should confirm that the bytes stored for a given state and flag are identical before and after the rename.